The my-drink tab misbehaves on scroll. When the user reaches the bottom of the list, the next request sends the last drink's identifier, but the server reads that value as a limit counted from the top of the list. The next page therefore comes back wrong: too many drinks, too few, or none. Scrolling should instead bring in the next 30 drinks after those already shown.

Separately, users who pay at the machine have no way to open the post-payment QR sheet from this tab. The toolbar should offer an entry that opens it.

At the end of the list, the scroll subscription in MyDrinkFragment calls `actionCreator.getMyDrinkList2(sort.query, adapter.lastIdentifier() ?: 0)`. The second argument is the limit, and the server counts that limit from the top of the list, not from a cursor. Passing an identifier is meaningless here. A drink with identifier 12 would request at most 12 rows, and a large identifier would request far more than one page. The guards before it, the not-loading check and `isLastItemDisplaying`, are fine and stay as they are.

The limit has to be the number of drinks already shown plus one page of 30. I take the count from `myDrinkStoreProvider.store.list.value` instead of from the adapter. The adapter's rows include non-drink entries: the divider (-99), the EveryPass QR row (-2), the contract row (-3) and the more-pages footer (-100, which the adapter now draws like a divider). Counting only items with `identifier > 0` excludes all of them, and it is the same rule the row-click handler already uses to tell drinks apart. If the store list is still null, `orEmpty()` gives a count of zero, so the request is simply 30. Because the response probably covers everything from the top, whatever reducer feeds this store should replace the list rather than append to it. I still need to check that, since appending would show the first page twice.

For the post-payment sheet, the natural place is the footer toolbar. I inflate a menu onto `binding.footerBinding.toolbar` in `onCreateView`, then subscribe to the toolbar's `itemClicks()` through the same `DefaultSource` composition as the other streams. I filter on the post-pay item id and show `QrPayBottomSheetFragment.newInstance(QRType.POST_PAYMENT)` on the `childFragmentManager`. It gets its own tag, so it does not collide with "every_pass_qr" or the drink sheets. Reusing the existing bottom sheet means the post-payment sheet reports its dismissal on `dismissEvents()` like the others, and the class doc should say so.

The code around this needs checking. The menu resource and its item id have to be created. `QRType` must have a `POST_PAYMENT` case, and `QrPayBottomSheetFragment` must know how to render it. Both probably need a look. The rxbinding v7 `itemClicks` import for Toolbar also has to resolve against the dependency the project already uses.

A test should pin down the limit. Given a store list that holds the EveryPass rows, a divider, the footer and N drinks, reaching the end of the list should request N + 30. With an empty or null store list it should request 30. A second test should check that tapping the post-pay toolbar item shows the QR sheet with the post-payment type, and that tapping any other toolbar item does not.